The startup permission check reaches the shell environment through single-letter accessors (`m()`, `g()`), so it is hard to tell what it reads. Callers should use readable, descriptive accessor names for the singleton and its context. That keeps the config checkers understandable and maintainable alongside other callers.

Right now the startup checker gets the PackageManager and the package name through `ShellEnvironment.m().g()`. Those calls return the singleton and then its Context, but the names say nothing about that. The same pattern appeared in the manifest checker, the ConfigChecker base class, the request builder and the HTTP DNS manager, which also used cryptic getters such as `u()`, `q()`, `t()`, `r()` and `w()`. The cleanup is moving to descriptive names like `getInstance()` and `getContext()`. Here I only need the instance and its context.

This is a pure rename for callers. The permission array, the GET_PERMISSIONS flags and the try block stay exactly as they are. I keep the fully qualified class reference rather than adding an import, so the edit stays minimal. The real risk is a compile break: every old call site has to move together, or the build fails. I still need to check files not yet touched for leftover `m()` calls. No behavioural test is needed; a successful build plus the existing permission check still running is enough.